In the un-surveyed patients list, submitting a "not complete" reason for a patient, or coming back from the questionnaire screen, refreshes the list at whatever page the user had scrolled to, not from the top. The refreshed results can be wrong or incomplete, and the handled patient may still show. After either action the list should reload from its first page so it reflects the current state.

Two places trigger a refresh today. The `notCompleteReason` callback runs after the presenter accepts a reason with status "2", and `onActivityResult` handles the `Constant.FRESH` request code after `QuestionnaireActivity` returns. Both call `getData()` with no other change. The `current` field keeps whatever page the user last loaded, probably through load-more, so `getData()` fetches that later page. Once a patient leaves the un-surveyed set, the server pages shift, and reloading from the middle can skip items or show stale rows. One comment near these calls even says the page reloads "at current".

My fix is to set `current = 1` just before `getData()` in both handlers. I also update the two comments so they say the list reloads from page 1. A shared refresh helper would also work, but with only two call sites a one-line reset keeps the change small. I still need to check how `getData()` handles a page-1 response: it should replace the adapter's data rather than append to it, or rows will repeat. The `onActivityResult` branch ignores `resultCode`, so a cancelled questionnaire also resets to page 1, and that is acceptable. A test should page past the first page, trigger each path, and check that the next request asks for page 1 and the list holds only fresh results.